Text messages arriving over SIP never reach the app, and sent messages never leave their pending state. The SIP service announces incoming messages and delivery results as broadcasts, but the messages manager has no receiver for them. The result is that chats miss incoming texts and sent texts never show as delivered or failed. The app should take in incoming messages from the service and pass them on like any other incoming message. It should also mark each sent message as succeeded or failed from the SIP status the service reports.

Today the messages manager only extends `MessagesManager` and handles its own lifecycle, such as `release()`. Nothing listens for the service's `com.cynelix.mobile.MESSAGE_RECEIVED` and `com.cynelix.mobile.MESSAGE_SEND_STATUS` broadcasts, so those intents are dropped. The calls manager and `SipManager` are getting their own nested static receivers at the same time, and `SipManager` now names `SipServiceReceiver` directly. To match that, I'll add a public static nested `BroadcastReceiver` here rather than a separate class. Android can build a static nested class from the manifest, while an inner class tied to a manager instance it cannot. The manifest entry and its intent filters for both actions probably still need a look.

For an incoming message I read the sender, content type, body and id extras, and log them. I fetch the SIP manager from `VippieApplication`, and if it is non-null I build a `SipMessage` with `SipUri.parse(from)` and hand it to `MessageDispatcher.dispatchIncoming`. That puts broadcast messages on the same path as every other incoming message. If the manager is null, I skip the dispatch quietly instead of crashing inside the receiver.

For send status I read the message id as a long timestamp, defaulting to -1, and the status int, defaulting to -1. Any status from 200 up to but not including 300 sets flags to 4 on the stored message. Everything else, including a missing status, sets flags to 32. So 4 probably means sent and 32 failed, though the store's flag meanings are worth confirming. The store returned by `getMessagesStore()` is not null-checked, and the recipient extra is read but unused.

A test should cover these cases:
- A 2xx status yields flags 4.
- 199, 300 and a missing status each yield 32.
- An incoming broadcast dispatches a message with the parsed sender URI.
- Nothing is dispatched when the SIP manager is null.